If a chat session is closed while a scheduled reconnect is in the middle of renewing the session, the reconnect still goes ahead and opens a new connection. The closed session then comes back to life. Closing must reliably stop any pending reconnect, including one already past its delay.

The reconnect path posts a delayed task on mainHandler. That task checks closed, so a close during the backoff cancels the attempt. Past that check, though, it starts a background thread that calls registration.ensureSession() and then connect(...) with no further check. ensureSession can take a while. If close() runs during that window, connect still opens the socket, and by the comment connect clears the close. So the user's close is silently undone.

A plain second check of closed after ensureSession would narrow the race but not close it, because close() could still slip in between that check and connect. Instead I make close() @Synchronized on the session. On the thread I wrap the check and the connect call in synchronized(this@ChatSession). That way close and the check-then-connect are mutually exclusive: close either runs first and connect is skipped, or it runs after connect and tears the new socket down. Connect then runs under the session lock. I still need to check that connect does not block for long, and that it does not call back into anything that waits on the main thread while holding this lock.

A test should call close() while ensureSession is blocked and assert that connect is never invoked.